ShapeBuilder still relies on the legacy Geometry helpers and on the Orientation and PlanarPoint types, while the rest of the geometry code is moving to Geometry2 with Tuple3d and Point2. Until ShapeBuilder moves too, the old classes cannot be retired, and every transform setup here needs awkward casts to the legacy types. Move ShapeBuilder fully onto the newer helpers and types. Offsets, axis directions, dot products, angle conversion and the duplicate-normal check must give the same results as today, so that built shapes, cut searches and normal sampling do not change.

Right now ShapeBuilder uses the old Geometry class for everything: offset to step a point along a direction, vectorBetween to build axes, dot, toRadians, and withinTolerance. Wherever it passes a Direction into Transform.setNormal, or a transform normal and baseNormal into Geometry.dot, it first casts the value to Orientation. When it gathers profile points from the projected list, it casts each one to PlanarPoint. Those casts and the imports of Orientation and PlanarPoint are the last ties this file has to the legacy types. This part of the migration is about cutting them.

Geometry2 probably already has offset, between, dot and toRadians, because other code is already being moved onto it. I still need to check each signature. offset has to accept the Vector4 and Direction arguments used here and return a Vector4, because centerStart and the start and end of the cylinder are declared as Vector4. dot has to accept a Vector3 and a Direction without casts. toRadians has to accept the float literal 2.0F. Geometry2 does not have withinTolerance yet, and findNormals uses it to drop near-duplicate normals, so I am adding it there. It computes the cosine of the angle between the two directions from their dot product and lengths. It passes when that cosine is at least the given minimum, or, when eitherWay is set, when the negated cosine is. That lets opposite normals count as duplicates, which is what the call in findNormals asks for by passing true. Before switching, I need to compare this with the old Geometry.withinTolerance so the duplicate filtering does not quietly change.

I could keep the old Geometry calls and only drop the Orientation casts. But then the file would still depend on the legacy class, and that class could not be removed. So I am replacing each call one for one. setNormal takes Tuple3d casts now, matching the existing casts on setOrigin. Point2 replaces PlanarPoint for the profile points. The projected list is raw, so the Point2 cast is only checked at runtime. Whatever builds that list has to produce Point2 instances, and that needs a look.

Argument order is the main risk. vectorBetween(pivot1, pivot0) becomes between(pivot1, pivot0). The base normal comes from between(pivot0, pivot1). The sign check on seed pivots uses between(pivot, seed.getPivot()). If between points the other way from vectorBetween, axes flip. Then the seed loop over the sampleNormals results filters the wrong hemisphere when it compares against baseNormal with -Settings.angleTolerance, and the normal negation in the seed loop is inverted. So I will confirm that both helpers use the same from-to convention. Another edge case is a zero-length direction in withinTolerance. The division then gives NaN, both comparisons are false, and such a normal is never treated as a duplicate. I should check whether the old helper did the same.

Nothing else in the file needs to change. The Orientation and PlanarPoint imports go, and Point2 is already imported. Other callers of the old Geometry helpers stay as they are for now. They belong to other parts of the migration.

Tests should pin down the behaviour directly. withinTolerance should accept parallel directions and reject directions wider apart than the minimum cosine. With eitherWay it should accept anti-parallel directions, and without it reject them. A test should also show that offset moves a point by exactly the given distance along a unit direction. A regression run of the C-flat and cut-search paths, with fixed pivots, should check that shape ends and sampled normals match the values produced before the switch.